The operator toolbox job test for large-pile reports stops once the photo screen is launched. It never checks that the camera screen tells the operator what to photograph, or that cancelling it closes it. The photo activity also now lives under the community-mode feature package, not its old package. The test should reach the camera screen, confirm that the large-pile instruction text is shown, and confirm that cancel closes the screen.

Right now BirdWatcherToolboxJobTest clicks the large-pile entry in the toolbox. It then only asserts that the next started intent targets RetakeablePhotoActivity, imported from co.welnonia.android.retakeablephoto. The class is now at co.welnonia.android.app.feature.communitymode.activity, so the import has to move or the test won't compile. Beyond that, a bare class-name check proves nothing the operator would see. A camera screen that showed no instruction, or one that couldn't be dismissed, would still pass.

So I keep the started intent and build RetakeablePhotoActivity from it with Robolectric, which carries the intent's extras into the screen. I assert that the string operator_large_pile_photo_infotext appears among the texts the screen shows, using the existing shownTexts helper and a new assertTrue import. I match the resource string rather than a literal, so wording changes don't break the test. There is no real camera under Robolectric, so I can't take a photo. Instead I click cancelButton and wait until the activity is finishing, which pins down that cancel closes the screen rather than hanging. If the info text is only passed in via the intent, this also checks that the toolbox sends it. The class doc gets a phrase saying the camera screen names what to photograph.